The class-name check accepts too much. Any one-letter name passes, even one that is not an array element type. Every class under java.lang passes too, including subpackages such as java.lang.reflect. One-letter names should pass only as primitive array element types, and java.lang should admit only its own top-level classes. java.util should keep admitting its subpackages.

Right now the method strips every leading "[" and then returns true for any remainder of length one. A bare "I" or any single-letter class name passes, not just primitive array types like "[I" or "[[J". After unwrapping "L…;", a plain startsWith test on "java.lang." admits java.lang.reflect and java.lang.invoke classes along with String and Integer. The existing comment even says so.

I'll tie the one-letter case to the original name starting with "[". For java.lang, I'll require that no further '.' follows the "java.lang." prefix. An explicit list of allowed classes would be an alternative, but it is more to maintain than the package rule the code already uses. Nested classes use '$', so names like java.lang.Character$UnicodeBlock still pass. The java.util branch stays as it is, and the comment needs updating.

Tests should pin these cases:
- "[I" and "[[J" are accepted, and a bare "I" is rejected.
- "java.lang.String" and "[Ljava.lang.Integer;" are accepted.
- "java.lang.reflect.Method" and its array form are rejected.
- "java.util.concurrent.ConcurrentHashMap" is still accepted.